The topics tab on the home screen has no end-to-end coverage. The trending feed is already tested this way, but nothing checks the topics list. We need a test that proves the tab shows the newest topics first in pages of ten, and picks up new topics on pull-to-refresh and again when the user returns to the app. Upvoting, sharing and opening a topic from its row also need to work. Without this, a regression in how the topics list loads or reacts to taps could ship unnoticed.

The test class already has end-to-end tests for the trending feed. They use helpers like openHome, tab, pull, scrollDown, firstRow and started against a fake server. The topics tab has nothing like that. TopicsFragment keeps its posts in adapter.getList() and shows them in listView, so I can read the list contents directly. A small static helper, topics, will map that list to post texts, which keeps the assertions readable.

The test seeds twelve topics through server.createTopic and opens home as me. It then takes tab index 1 as the TopicsFragment. The first page should hold ten items with "Tema 12" at the top and visible on screen. After creating "Tema 13", I pull the ptr_layout and settle; the new topic should come first. Scrolling down should load the next page and bring the total to thirteen, with "Tema 1" last. That pins both the ordering and the pagination boundary. Next I pause and stop the controller, create two more topics, then restart, start and resume it. The first three entries should then be 15, 14 and 13, which checks that the fragment refreshes on return and does not stay stale.

For row actions, I scroll to the top and find the first data row by accounting for header views and the first visible position. This is probably fragile if the list has headers, so the header-count arithmetic matters. Clicking reply_avatar_button should upvote the post, both on the server ("upped":true from posts/token) and on the local Post object. Clicking share_button should start a chooser whose wrapped intent's EXTRA_TEXT contains "p/" plus the token. An item click should launch PostSingleActivity with post_token set. No production code changes are planned; if any of these assertions fail, that points to a real gap in TopicsFragment.